API-level checks across the project are written as bare numbers like 9, 16 and 23, and permission and storage strings are typed out by hand. A reader has to remember which release each number means, and a typo compiles silently. The code should name the platform constants it means, with no change in behaviour.

FlingScroller is annotated with a raw 9 and switches between Scroller and OverScroller on SDK_INT < 9. Readers must know that 9 is Gingerbread to follow the comment about the split. Build.VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9. So I can use it both inside the @TargetApi annotation and in the comparison, and the compiled code stays the same. Build is already imported, since the file reads SDK_INT. The comparison stays strictly less-than, so devices on exactly API 9 still get OverScroller and usesCompat stays false there.

The same cleanup runs through the rest of the project. The 23 checks become VERSION_CODES.M, and the 16 annotation becomes JELLY_BEAN, which needs a Build import in that file. Permission strings become Manifest.permission fields, "mounted" becomes Environment.MEDIA_MOUNTED, and mode 0 becomes Context.MODE_PRIVATE. Other files probably need the same look. No test can catch the difference, so building and running lint on API 8/9 boundaries is the check.